The helper that names saved pictures is called `i_2.h`, and nobody reading the save and AI-edit paths can tell what it does. The call sites across the app should read clearly, so maintainers can see that each output file gets a timestamped name with the given extension.

In this activity, two places build an output path under `FileUtils.getPicturesDir()`: the cloud-pop callback, which passes true to `needAiPic`, and the `R.id.fl_shape` case, which passes false. Both make the file name by calling `android.support.v4.media.i_2.h(new StringBuilder(), ".jpg")`. The name `i_2.h` tells a reader nothing. Judging from the call shape (a fresh builder plus a suffix), it probably appends a time-based stem and then the extension. The plan is a rename to `StringHelpers.timeStampedName` on both the class and the method, not inlining the naming logic at each caller. The same helper is called from many activities and fragments, and some of them also produce `.png`, so one named helper stays the single place that defines the format.

Because this is only a rename, every caller has to move together. That means the fully qualified calls here and in the other save paths, plus the classes that import `i_2` directly, such as the family-photo and sample-base activities. Other helper classes that are probably touched at the same time, like `c_2.a` becoming `TextAndBitmapHelpers.decodeScaledBitmap`, follow the same approach, and any remaining references still need a look. A test should check that names stay unchanged: the returned name keeps the suffix it was given, and two successive calls differ as expected.